The image picker copies a picked image into the cache with its own stream-copy loop, and the raw-resource copy in the file utilities has another, older one. Both should rely on a single file-utility copy routine, so they fail and clean up the same way.

Today `copyToCache` checks that `TXFileUtils.createFile` returned a file. It then opens the uri through `getContentResolver().openInputStream`, copies with an 8192-byte buffer inside try-with-resources, and catches any `Exception`, logging it with `Logger.o` and returning null. `copyFilesFromRaw` has the same loop, written with a manual finally block and a private `close` helper. I want one public helper in `TXFileUtils` that takes an InputStream and a destination File, always closes the input, and returns whether it succeeded. The raw copy and the picker both call it, and the private `close` goes away.

In the picker, the null-file check stays in front of the call. I/O errors during the copy are now logged inside the helper, which returns false, and the picker maps that to null. The only checked exception left in the picker is `FileNotFoundException` from opening the uri, so I narrow the catch to it and drop the stream imports. I still need to check what happens if the resolver hands back a null stream, because the broad catch no longer covers that. Tests should pin down that the helper returns false on an I/O failure, that the input is closed in either case, and that a uri that cannot be opened gives null.